The holder object for the shared history DAO and the app's dialog holder have cryptic names (e0_2 with field d, s_2 with field b_2, helper d.i). This makes callers and tests hard to read and maintain. Give them descriptive names, with behavior unchanged.

Every place that touches stored speed-test history goes through the object e0_2. It exposes getHistoryDao() and a nullable field d that holds the cached DAO. Tests reset d to null after closing HistoryRecordsDB.INSTANCE. The dialog holder s_2.b_2 is reset the same way, and the result intent is built with com.bumptech.glide.d.i. None of these names says what it is. I'll rename the holder to HistoryDaoStore with the field historyDao, the dialog holder to AppDialog.dialog, and d.i to AppHelpers.resultIntent. I'll keep their packages as they are, so only the simple names change and no package move is bundled in.

The callers have to follow: SaveHistoryContinuation, LoadHistoryAction, deleteAllHistory, and handleGetHistory, which reads the field directly and not through the getter. The tests that reset the field must switch to the new names too, in this test file and probably in others. The existing DAO tests should keep passing once they use the new names. That shows the rename changes none of the behavior they check.